A toggle action in the screens' shared callback dispatcher does nothing today: a switch whose key and navigation view model are bound to it never reaches the view model. Flipping such a switch should send its key and new on/off value to the navigation view model, so the setting actually changes.

MultiActionFunction2 is a Callback that switches on its kind and casts the captured first and second values to whatever that kind needs. Kind 25 launches the startup coroutine and kind 27 uses a MessageHost with a string. Kind 26 has no branch at all. The screen switch (ComposeUtils.NavigationActions) now picks every route's screen, so its callbacks need to be complete, and a toggle built with kind 26 would currently fall through.

I'm adding kind 26 in the same shape as its neighbours. first is a String key, second is the NavigationViewModel, and the argument is a Boolean. I forward it as onEvent(new ToggleEvent(key, value)) and return Unit.INSTANCE. A null key sends nothing, matching how the new collection action skips a route without a key. Tests should pin down three things: one event carrying the key and the value for both true and false, no event when the key is null, and kinds 25 and 27 behaving as before.